Snapshot's observer callbacks use a project-local MoveToNextStep callback type, not the standard Kotlin one-argument function type. Snapshots should take and expose the standard function type, so that Kotlin lambdas and other Function1 implementations plug in without a separate wrapper type.

Snapshot declares three abstract members that use MoveToNextStep. takeNestedSnapshot takes one as its callback, and getWriteObserver and getReadObserver return one. Elsewhere in the project, classes that implemented MoveToNextStep are moving to kotlin.jvm.functions.Function1, and Kotlin files now import Function1 under the alias MoveToNextStep. Snapshot's signatures have to follow, or its subclasses and callers will disagree about the type. The fix is to import Function1 and use it in those three signatures. I use the raw type, as most of the other Java files in this migration do. The rest of the class appears untouched by this.

What else needs to change: every concrete Snapshot subclass has to switch its overrides to Function1. Every caller that passes or receives these observers probably needs adjusting too. A quick check should be that the subclasses still compile, and that a lambda passed to takeNestedSnapshot comes back from the observer getters as expected.